On the loyalty screen, tapping "Redeem all" in the redeem dialog while the phone is offline or the network drops can crash the app. A connection failure should not bring down the screen; the tap should just do nothing harmful, and the user can try again.

Inside the "Redeem all" positive button handler, a coroutine launched on lifecycleScope calls RetrofitClient.apiService.redeemLoyalty with the action "all" and then branches on r.isSuccessful. A suspend Retrofit call throws an IOException when the request never completes, for example with no connectivity or a timeout. Nothing in the coroutine catches it, so it escapes lifecycleScope and probably takes the activity down. The success-toast-and-reload path only covers the case where a response actually arrives.

I'll wrap just the API call in a try that catches java.io.IOException and returns from the launch. That leaves r non-null for the existing isSuccessful handling, which I don't touch. I'm catching only IOException, not every Throwable, so real bugs like parsing errors still surface. The return is silent. A toast saying the network failed would be friendlier, but that is optional. A test should simulate a network failure on redeemLoyalty and check that the activity survives and shows no success toast.